The back-press hook in AppHolder is typed as ScrollDispatchFunction1, a type whose name has nothing to do with back handling and forces every installer and the test to wrap lambdas in it. It should be a plain no-argument function returning Boolean, so that installing or reading the hook stays simple and clear.

Today AppHolder.backInterceptor is declared as ScrollDispatchFunction1. Every place that installs it (AppScaffold, ReaderScreen, WelfareBookReader, and the rules test) wraps its lambda in that type. MainActivity's back callback casts the result of invoke() to Boolean before unboxing it. The name suggests scroll dispatch, which is unclear and misleading for a hook that only decides whether a back press is consumed. What the hook actually is: a function with no arguments that returns Boolean. So I am retyping the field as Function0<Boolean>. That is the natural type for a Kotlin lambda, which lets the Kotlin callers assign bare lambdas and lets MainActivity drop the cast.

The behaviour must not change. Null still means no interceptor, true consumes the press, and false falls through to the press-twice-to-exit check. Each screen that saves the previous interceptor and restores it on dispose keeps that shape. Any other reference to ScrollDispatchFunction1 as the hook's type probably needs updating too, and I still need to check for these. In AppStartRulesTest, backPressRules should keep showing that an interceptor returning true stops the activity from finishing after two presses, now set with a bare lambda.